Timestamps from the previous day are not labelled "昨天" (yesterday) when that day falls in the previous calendar year. On January 1st, a message from the evening of December 31st gets a different format from any other yesterday. It should read "昨天 HH:mm" like every other yesterday.

The formatter builds `now` and `then` Calendars plus an "HH:mm" string. It only works out relative days inside the branch where `now` and `then` share the same YEAR, using the difference of DAY_OF_YEAR. Across a year boundary that branch is skipped, so December 31st seen from January 1st probably drops to whatever fallback formats older or other-year dates. Comparing DAY_OF_YEAR alone cannot fix this, because the values wrap from 365 or 366 back to 1.

I'll clone `now`, step it back one day with `Calendar.add`, which handles year rollover and leap years, and match YEAR and DAY_OF_YEAR against `then`. I'll do this check before the same-year branch and return "昨天 " plus `hm`. That branch probably already handles a one-day difference; that path becomes redundant but stays harmless, so I'll leave it rather than reshape it. Tests should cover now = Jan 1 shortly after midnight with then = Dec 31 23:00, expecting "昨天 23:00". They should also check that a mid-year yesterday still gets the same label, and that Dec 30 seen from Jan 1 is not called yesterday.